The GCM listener in com.syrirel.gcm stops compiling after classes were moved into feature packages. MyNotificationsActivity and ShareLiveCaptureDisplayActivity no longer live in com.syrirel.deviceApp, and the alert text localizer now sits in com.syrirel.fcm. The push-notification code needs to resolve these classes again so the app builds.

This class in com.syrirel.gcm extends GcmListenerService. It imports MyNotificationsActivity and ShareLiveCaptureDisplayActivity from com.syrirel.deviceApp, probably to build the PendingIntents for notifications. Those activities have moved. MyNotificationsActivity is now under com.syrirel.fccm.ui, and ShareLiveCaptureDisplayActivity is under com.syrirel.fluketools.ui.activity. The file also uses AlertTextLocalizer, which lives in com.syrirel.fcm. This is a different package from com.syrirel.gcm, so it needs an explicit import. Without these fixes the listener cannot compile.

Other files in the same refactor fix this the same way, by pointing their imports at the new packages. I'm doing that here rather than adding compatibility shims in the old packages, because no code in the refactor keeps aliases. FragmentSwitcherActivity and R stay in com.syrirel.deviceApp, so their imports are unchanged. The class body should need no edits. I still need to check that the intent extras and the manifest entries for the moved activities match their new packages. A compile is the main check. A test could confirm that a notification tap opens the relocated activities.